The transcript action still types its state holders as the project's own observable wrapper. The rest of the UI code is moving to the one shared mutable state type that the composition layer already uses. Because of this mismatch, the states that screens create cannot be handed straight to this action, and the state-holding fields it forwards are cast to a type the real objects may not have. I want submit, rename and record to accept and forward the shared state type directly. Their behaviour, meaning trimming, the minimum length, the fallback title and tap-ignoring while sending, must stay exactly as it is.

The action is one class with three constructors, chosen by `kind`. Kind 0 trims a query and, when the trimmed text has at least 3 characters, it sets loading to true, clears the error and launches a `ShareResponse` task. Kind 1 renames a conversation and falls back to a default title when the trimmed input is empty. Kind 2 toggles microphone recording and ignores taps while the sending flag is true. Every state it touches is declared as `ObservableValue`: `inputState`, `loadingState`, `errorState` and `resultState`, plus the locals in kinds 1 and 2. The generic `Object` fields `history`, `preferences`, `launcher` and `recorder` are also cast to `ObservableValue` whenever they carry state.

The problem is the type itself. The states that screens build and pass in are the shared mutable state type, `V.W_2`. That type already shows up alongside `V.P` and similar names in the composition code, and the other files moving in the same direction are switching their `MutableValue`, `NullableState` and `ObservableValue` fields to it. As long as this class expects the wrapper, callers either cannot construct it with their real states, or the casts of `Object` fields to `ObservableValue` probably fail at runtime when those fields hold `V.W_2` instances.

I could keep `ObservableValue` and wrap each real state in an adapter at every call site. That adds a conversion layer to every screen, and it keeps two parallel state abstractions alive. Retyping the fields, constructor parameters, locals and casts to `V.W_2` is mechanical. It also matches what the sibling classes are doing, and it lets me drop the `app.runtime.ObservableValue` import. The only operations this class uses on states are `getValue` and `setValue`, so I need to confirm that `V.W_2` exposes both with the same semantics. The reads and writes here would then stay unchanged.

The `Object` fields need care because their meaning depends on `kind`. In kind 0, `history`, `preferences`, `launcher` and `recorder` hold states that get forwarded to `ShareResponse`. In kind 2, `recorder` is a `MicRecorder`, while `history` and `preferences` are the transcript and score states. In kind 1 they hold other things, such as the word history. Each cast to `V.W_2` has to stay inside the branch where that field really is a state. I won't hoist any cast out of its branch, and I won't retype those fields, because they are shared across kinds.

Outside this class, `ShareResponse`'s constructor probably still takes `ObservableValue` for the reply, progress, detail, source, extra, error and loading states, so it needs a look and likely the same retyping. Every place that constructs `TranscriptAction`, meaning the rename dialog, the submit screen and the pronunciation practice screen, has to pass `V.W_2` states. Any helper that still produces `ObservableValue` should be found and converted too.

A test should use real shared state objects and pin down the existing behaviour. For kind 0, a trimmed query of 2 characters launches nothing, and one of 3 characters sets loading to true, clears the error and starts the task without a cast failure. For kind 1, an input of only spaces stores the fallback title, and "  Trip " is stored as "Trip". For kind 2, a tap while sending is true changes nothing, and with sending false the tap turns recording on or off.